The shake detector reports shakes through a callback interface named as if it counted steps. Anyone reading the recorder service's shake-to-stop wiring is misled into thinking pedometer logic is involved. The listener type and its callback should be named for shakes, with behaviour unchanged.

ShakeDetector holds a StepListener and, each time it registers a shake, updates lastShakeTime, increments shakeCount and calls onStep with the running count. ScreenRecorderService is the consumer: it installs an anonymous StepListener and stops the service when the count is 1. Nothing about steps is involved, so the problem is purely the name. I am renaming the interface to ShakeListener and the method to onShake. I am not adding a second interface or an alias, because a step-named callback would keep the confusion going. The int count parameter and its meaning stay exactly as they are.

The interface file moves to its new name. The field, the setListener parameter and the local in ShakeDetector change to the new type. In the service, the import and the anonymous object change too. I still need to search the project for any other StepListener or onStep users, since those would no longer compile. The null check before the call stays. A test should show that the service still stops on the first onShake and ignores later counts.